The parameter class decides how to convert each field by switching on bare numeric type codes such as 0, 6, 29 and 30. Nothing in the code says which RFC data type each number stands for, so the mapping is hard to review and easy to get wrong when it is edited. The same codes also appear in the byte-reading, byte-writing and length logic. I want these type decisions to read in terms of the named RFC data types (character, date, time, numeric text, BCD, raw bytes, float, the integer widths, string, xstring), with conversion behaviour left exactly as it is.

Three switches in this class branch on `list.type[index]`. The byte getter sends codes 0, 1, 3 and 6 to `decodeChar`, 2 and 4 to `decodeBinary`, and 7 through 10 to `decodeNumber`. Code 29 becomes the UTF8 bytes of `list.getString(index)`, 30 comes back as `list.getByteArray(index)`, and anything else yields an empty array. The setter is similar, except that code 6 gets `encodeNumchar` for the leading zeros and 0, 1 and 3 get `encodeChar`. The length method treats 29 and 30 as variable length. Everything is correct, but you can only see that by remembering what each integer means.

I want each case label to be a named constant: TYPE_CHAR for 0, TYPE_DATE for 1, TYPE_BCD for 2, TYPE_TIME for 3, TYPE_BYTE for 4, TYPE_NUM for 6, TYPE_FLOAT for 7, TYPE_INT for 8, TYPE_INT2 for 9, TYPE_INT1 for 10, TYPE_STRING for 29 and TYPE_XSTRING for 30. Because they are used as switch labels, they have to be compile-time constants, meaning static final ints with literal initializers. An enum would not work, since the type array holds ints that the converter and list code produce. The class uses the names unqualified, so they probably belong in the `IRfcParameter` interface it implements. Putting them there also makes them available to other code that inspects type codes, and those places probably deserve the same cleanup. Defining them privately in this class would hide them from that code.

This is only a rename. Every code has to keep its old grouping: TYPE_NUM stays with the character decoders when reading but goes to `encodeNumchar` when writing. The numeric setter keeps its `Math.min(ilength, rfcBytes.length)` bound. The fall-through to `default` stays as it is, and unknown codes such as 5 keep producing an empty array. Most of the risk lies in getting the constant values right, so I will check each one against the literal it replaces.

A test should pin down behaviour for each type code. It should round-trip a value through the setter and getter for every code, check that strings and xstrings report `getBytes().length` from the length method, and check that an unmapped code still gives a zero-length array. It could also assert the constant values directly, so that a later edit cannot quietly change the mapping.